In the places screen, the field that holds the current stage's name is called provinceCode, even though it never holds a province code. It gets the stage name from etapa.getName(), is used to look up albergues, and is passed into each LocalityCount. A comment even has to warn readers about this. The same methods use capitalised local names, Albergues and Albergue, that look like class names. I want the names to say what the values are, so the code reads correctly without the explanatory comments. Behaviour should not change.

Right now PlacesActivity keeps working state in fields that collectPlaceNames, initListView and addPlace share: placeCount, provinceCode, placeName and provinceName. Both loops assign etapa.getName() to provinceCode and then call database.getAlbergues(provinceCode). addPlace then passes provinceCode as the third argument of LocalityCount, next to provinceName, which comes from the albergue's own code. So the field always holds a stage name. The only reason readers get this right is a comment in initListView explaining the mismatch. In collectPlaceNames the loop variables are named Albergues and Albergue, which read like types.

I'm renaming the field to stageName everywhere: the declaration, the Javadoc that lists the shared fields, both loops, and the LocalityCount construction in addPlace. Fixing the name lets the correcting comment shrink to a plain statement that addPlace stores the stage's name while provinceName comes from the albergue. I'm also lowercasing the collectPlaceNames loop variables to albergues and albergue, matching the loop in initListView. I could go further and drop the shared fields in favour of passing values into addPlace. That would change how addPlace picks up "whatever the loop stored last", though, and this should stay a pure rename.

It is a private field, so nothing outside the class should break. I'll still grep for any leftover provinceCode references in this file. I'm not renaming LocalityCount's own parameter or field here; that probably needs a separate look. No new tests are needed. Existing checks should confirm that each LocalityCount still carries the stage name in that argument position and that place counts are unchanged.